On Android 13 and newer, a vpnPrepare call on the jumper_engine channel asks for notification permission and then never answers. Whether the user grants or denies it, the Dart side keeps waiting. Every later vpnPrepare is refused with "permission request already in flight", so the app cannot reach VPN consent again until it restarts.

Once the notification permission dialog closes, with either answer, vpnPrepare should go on to the VPN consent step and reply as it does on older Android. If the activity is gone by then, it should reply with the usual "no activity" error.

On API 33 and up, the vpnPrepare branch of onMethodCall stores the caller's result in pendingPrepareResult. It then calls requestPermissions for POST_NOTIFICATIONS with request code 7715 and returns. The plugin only handles request code 7714, through onActivityResult, which answers pendingResult after the VPN consent screen. Nothing in VpnPlugin handles 7715. So pendingPrepareResult is never answered and never cleared. While it stays set, the guard in vpnPrepare sends every later call to the "permission request already in flight" error. The missing piece is a handler for the permission result.

The fix is for VpnPlugin to accept permission results as well as activity results. I will add a PermissionResultListener to the interfaces it implements and override onRequestPermissionsResult. For any code other than 7715 it returns false, the same way onActivityResult treats codes it does not own. For 7715 it takes pendingPrepareResult and clears the field before doing anything else, matching what onActivityResult does with pendingResult. That keeps a reply from being refused by the plugin's own stale state. It then calls requestVpnPermission with the current activity and the same result, so the caller gets one reply, produced by the existing consent path.

I will not look at grantResults. Notification permission only affects whether the service can show its notification. The VPN itself does not need it, and blocking consent because the user said no would be a worse outcome. Granted or denied, the call goes on. There is a second option: answer success or error from the permission result and let Dart call vpnPrepare again. That would give the channel a second reply shape and break the single round trip callers expect, so I prefer chaining into requestVpnPermission.

There are a few edge cases. If pendingPrepareResult is already null, for example after a duplicate callback, the method returns true and replies to nobody. If the activity has detached while the dialog was open, this.activity is null and the caller gets "vpn"/"no activity", the same error vpnPrepare gives up front. Whether the listener is actually registered with the activity binding on attach, and removed on detach, still needs a look in the attach and detach code. Without that registration the new method would never be called.

While I am in this file, I will switch the channel types to the readable names that other code now uses. The result type becomes MethodResult, which the example runner and the network-call tests implement. The call type becomes ChannelCall, read through method and argument. RequestCallback becomes BundleCallback, and the client record's callback is read through second. The one-letter helper calls become their Kotlin standard library equivalents: the uninitialized-property exception, areEqual, toList and asList. The comment about a missing channel should then name UninitializedPropertyAccessException. The one-letter names are unclear, and matching what the callers compile against keeps everything building together. These renames should not change behaviour.

A test should pin down several cases. On API 33 or higher, vpnPrepare followed by a permission result for 7715 reaches a reply. That reply should be the same with a granted result and with a denied one. After that reply, a second vpnPrepare is no longer refused as in flight. A result for any code other than 7715 returns false and leaves pendingPrepareResult alone. If the activity is detached before the result arrives, the caller gets the "no activity" error.